Several identifiers on the congratulation screen are misspelled. The score submit button and its textures are called "summit", and the helper that registers tappable areas is "addTouchRegin", even though another scene already uses the spelling addTouchRegion. Similar typos appear elsewhere: "easyer" for the easier-level button, "rigth" for margins, and "SUMMIT" in dialog constants. This makes the code harder to search and read. I want these names spelled correctly and consistently across the project. Gameplay, layout, touch handling and the images loaded must stay exactly as they are.

The congratulation scene builds the logo, background, score label, score text, a two-state submit button, and Return and Next sprites below it. All of them fade in together. It then clears mTouchRegion and registers Return, Next and the submit button through a public helper, addTouchRegin, which turns each sprite's bounds into a Rect. In onTouch, a press on the submit button calls setFront and records it as downObject. A release always calls setBack, and the score is submitted only when the press and the release both land on that button. The behaviour is fine. The trouble is the names. The field is buttonSummit, the texture array is Textures.summit, and the helper is addTouchRegin. OptionsScene already calls addTouchRegion, so the same concept is spelled two ways.

I am doing a plain rename and changing no logic. In this scene, buttonSummit becomes buttonSubmit everywhere: the declaration, the construction, the Y positions of Return and Next that hang off its bottom edge, the add and fade calls, the touch registration, and both branches of the touch handler. Textures.summit becomes Textures.submit, and addTouchRegin becomes addTouchRegion. The Return and Next Y coordinates still come from the button's getY and getHeight plus 10. The call order into mTouchRegion also stays the same, so hit-testing priority in getTouchObject should not change.

I am deliberately not renaming the image files. The Textures loader keeps loading "summit_a.png" and "summit_b.png". Renaming those would also mean renaming the assets, and a missed one would only fail at runtime when the texture loads. Changing the field name and leaving the resource strings alone keeps the fix compile-checked. I considered keeping a deprecated addTouchRegin that forwards to the new name. I am not doing that, because the method is public but probably only used inside these scenes, and a leftover alias would keep the typo alive.

Other files have to change in step. In Textures, the summit array becomes submit and buttonEasyer becomes buttonEasier, and every reference in OptionsScene follows, including the local X/Y variables and a comment. SelectScene has its own copy of addTouchRegin and its three calls, and those get the same rename. In WordGameActivity, the dialog constants SUMMIT_SCORE and SUMMIT_END become SUBMIT_SCORE and SUBMIT_END with their values 11 and 12 unchanged, and the local variable rigth becomes right in both margin blocks. I still need to grep for any remaining uses of the old names, including any place that switches on those dialog ids.

One thing needs checking. OptionsScene already calls addTouchRegion, so a method with that signature may already exist in Scene or in OptionsScene itself. If the base class declares it, the scene-level methods I rename will now override it. That is worth a look to confirm their bodies match and nothing changes by accident. Apart from that, the risk is a missed reference, which the compiler will catch, and the asset file names, which I am leaving untouched.

For verification, the project should compile with no remaining references to buttonSummit, Textures.summit, buttonEasyer or addTouchRegin. On the congratulation screen, the submit button should still show both texture states and submit the score only when pressed and released on itself. Return and Next should sit in the same positions, 10 pixels under the button. The easier and harder arrows on the quick-level panel should still draw and respond.